The interstitial callback class extends an unclear type and overrides methods named only a(), b() and c(). From that you cannot tell which ad event each one handles. The class should read as a full-screen content callback with clearly named event handlers. The dismissal handler must keep clearing the session's held interstitial so the next show starts a fresh load.

Right now InterstitialCallback extends e.f.b.b.a.k_2 and overrides a(), b(e.f.b.b.a.a) and c(). Only c() does anything: it sets AppSession.interstitialAd to null. Its doc comment says this makes showInterstitialThenFinish load again next time. AppSession attaches this callback in the load callback's success path. So the meaning of the class depends on knowing which short method is the dismissal event. I will extend FullScreenContentCallback from the Google Mobile Ads package instead. The overrides become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, and the nulling stays in the dismiss handler. I am not adding a wrapper, because the named SDK type is the direct match.

This only works together with other changes. AppSession's interstitialAd field has to become InterstitialAd, and the attach call has to become setFullScreenContentCallback. Otherwise the type no longer fits. The activities also move off the short-named base classes. A test should check that dismissing the ad leaves interstitialAd null. It should also check that the show and failed-to-show handlers leave the field untouched.